The main screen's setup code casts every result of findViewById to its concrete view type: the ad view, the compass box layout, the compass image, the coordinate text and the info and store buttons. With current SDKs these casts are redundant, and lint and the IDE flag each one. Please tidy this up so the code is cleaner and warning-free, with no change in behaviour.

In MainActivity, the ad setup finds the AdView, and setGUI finds the RelativeLayout box_imageCompass, the ImageView id_labanImage, the TextView id_textCoordinate and the ImageButtons id_infoBtn and id_storeBtn. Each call wraps findViewById in an explicit cast. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment, so these casts only produce "redundant cast" warnings. I'm dropping each cast and letting inference pick the type from the local declaration or field. Runtime behaviour stays the same: a wrong layout type would still throw ClassCastException at the assignment, just as before. This relies on the project compiling against an SDK where findViewById is generic. The build already allows that, or the IDE wouldn't flag these casts, but I'll confirm compileSdk anyway.

I'm keeping the cast on boxLayout.getLayoutParams(). That method isn't generic and returns ViewGroup.LayoutParams, so the cast to RelativeLayout.LayoutParams is still needed. No other files need changes. There is no real behaviour to test. A build with no new warnings, plus launching the screen to see the compass, coordinates, buttons and ad still appear, is enough to check it.